The customer tests reach into Tool's private static lastClickTimeTwo and wind the looper clock past a one-second fast-tap window before going on. That ties them to a private detail and hides what they actually wait for. They should wait on real, observable conditions instead.

Right now the helper that opens the customers page taps khLay, idles, and then calls pastFastClickWindow. That method reads Tool.lastClickTimeTwo by reflection, adds 1001, subtracts SystemClock.uptimeMillis(), and idles the main looper for the remaining time if it is positive. The comment gives the reason: the clock restarts with each test while Tool keeps a tap time from an earlier test. So the tests pay for fast-tap protection by sleeping, and a sleep can cover up a real race. MailToolsTest does the same with a fixed 1100 ms idleFor.

I want to drop the helper and its call so the page opener just taps and idles. The other tests then wait on what they really depend on. The mail search waits until its isClick field is true. The chat waits until the oss token has an access key. The briefing waits until the first period's figures are in before switching period. The nearby test taps the row by its text. This only holds if a stale lastClickTimeTwo no longer blocks the first tap of a test. That state probably gets cleared between tests elsewhere, and it still needs a look. The tests should show that taps work without any clock advance.